Opening the comment-notification replies page doesn't tell the server that the user's comment notifications have been seen, so they keep showing as unread. The page's view model needs a way to report them as read for the user in question.

CommentViewModel extends BaseViewModel, holds the NotificationComment whose replies the page shows, and exposes it through currentComment(). The imports suggest it also works with comment and like notification paging sources. Nothing in it reports comment notifications back to the server, so reading them leaves the unread state untouched. I'm adding a suspend readComments(body: JsonBody) that hands the body and the view model to ReadCommentSuspend and invokes it. This follows what is probably the pattern elsewhere, where a suspend wrapper class owns one request. Taking a prepared JsonBody that names the user keeps the view model from deciding the payload shape and lets the caller pick the user.

ReadCommentSuspend has to exist or be added as another file, and I need to check how it uses the view model reference, probably for loading or error state through BaseViewModel. The screen then has to call this from a coroutine. A test should check that one call with a body naming the user sends exactly that body. It should also cover the failure path.